When one of our app pages links to another site, that site loads inside the same web view. It then gets the app's JS bridge, and calls like `sign` answer for it as if it were our page. Only the app's own pages should load in place and get answers from the bridge; other sites should open outside. Separately, when the activity is restored without a token, it calls `finish()` but still goes on setting up receivers and listeners.

Right now `shouldOverrideUrlLoading` in WebViewActivity treats every url starting with "http" as one to load in the current web view with the referer header. So a third-party link ends up inside the page that carries the bridge. I'll add `jvggbdjfao1.isAppPage(url)` to that condition. Non-app urls then skip the in-place load and probably reach the existing handling that opens them externally, though I still need to check that branch. Checking only the override is not enough, because a page can start loading without passing through it. So I'll also record `event.pageUrl = s` in `onPageStarted`, which lets the bridge decide per page rather than per activity.

The same url check and page-url tracking belong in QfqWebViewActivity and in both web view clients of QfqWebViewFragment. The missing `return` after `finish()` in `onCreate` also needs fixing, so the restored, token-less activity stops before `initReceiver()`. A test should pin two things: `sign` returns a value on an app page, and it returns null once a page from another site has started, even when that page was opened through `openInnerUrl`.